The calendar page's listener and custom views are written against a calendar type and short member names (CalendarScheme, single-letter fields and methods) that don't match the com.haibin.calendarview library API. The page should use that library's real Calendar type and named callbacks so it compiles and stays readable.

Today CalendarListener implements CalendarView's listener interfaces, but its onCalendarOutOfRange and onCalendarSelect take a calendar.CalendarScheme. The library passes com.haibin.calendarview.Calendar to these callbacks. So the signatures don't line up with the interface, and the @Override annotations point at methods that probably don't exist in that form. The fix is to import com.haibin.calendarview.Calendar, drop the calendar.CalendarScheme import, and switch both parameter types. The bodies stay as they are: onCalendarOutOfRange stays empty, and onCalendarSelect still forwards to CalendarFragment.refreshCurrentData.

That forward only compiles if refreshCurrentData accepts a Calendar too. So CalendarFragment has to move to the same type. That covers its scheme map, getSchemeCalendar and its direct CalendarView/delegate access, which move to mDelegate, mSchemeDatesMap and the named pager updates. CustomWeekBar and CustomMonthView also have to move to the library's named overrides and fields. I still need to check the other picker callbacks here, beyond the hunks I'm editing, against the library. A test should check that selecting a day refreshes the fragment's data for that date.